DASH MPD caching misbehaves in two ways. A saved MPD file can end up incomplete or empty when it is read back. Cache file names for DASH media can also get the general suffix instead of the DASH one. Cached DASH manifests must be complete and correctly named so playback from cache works.

In saveMpdFile the source is written through a BufferedWriter wrapping an OutputStreamWriter over a FileOutputStream, and then filePath is returned. Because the writer buffers, nothing guarantees the bytes reach the file before the path goes back to a caller. That depends on how the stream gets closed later, which still needs a look, so a reader can probably open a truncated file. Flushing right after write is the smallest fix and keeps the existing structure and close handling intact.

The name builder compares mediaType to "dash" with ==, which is a reference comparison in Java. A string built at runtime fails it even when its content is "dash", so the ".wbgeneral" suffix gets chosen. Using "dash".equals(mediaType) compares content and also handles a null mediaType by falling to the general branch. Tests should check that a non-interned "dash" gets getDashSuffix(), and that a saved file's content matches the source right after the call returns.